The inventory and forge pages do nothing useful yet. Every list comes up empty, so the bag shows no items and the forge shows no recipes. Wearing or removing equipment changes neither the hero's stats nor the bag. The stat preview shows zeros everywhere, and every item added to the bag is refused. There is also a drawing fault: the soft keys only appear if the page's box happens to leave the clip wide enough.

I want these pages to work from the game's tables and the hero's real bag:

- Each slot lists its own gear and consumables.
- The forge lists its recipes and their materials.
- Equipping and unequipping move items and change stats correctly, including enhance level, gems, excellence and enchant.
- The preview shows the true difference from what is worn now.

At the moment `updateView` fills options, items, records, `itemTable`, `listMap` and `slotSkills` with empty arrays. `getHoleCount` returns 0, and `getSkillSlots` returns three blank material rows. The short-row `applyItem` returns false. The long `applyItem`, `applyEquipBonus` and `applyEquipment` are empty. `drawItemInfo` zeroes every delta. So the pages draw, but there is nothing in them and nothing they can do. The data is already there: the hero's `pendingItems`, `itemCounts`, `equipTable` and `skillTable`, and the equipment, item and recipe tables in `GameScreen` (`dataSet7` for recipes). The job is to connect them.

For the bag view, I build the rows in Vectors and copy them into arrays at the end. Equipment rows are clones of the `pendingItems` entries, and `listMap` records each row's index so the page can act on the real entry. Counted items (`itemCounts` with a positive count, plus `equipTable` when arg is 10) become eleven-field rows with an icon column. Those rows are shown for slot 8 and for arg 10, and get a reference of -1. For the forge, I walk `dataSet7`, read each product's category from the right table, and keep recipes whose category is arg + 1, or 9 and up for arg 8. `slotSkills` carries the recipe index.

I am keeping one bag-change routine rather than separate add and take paths, and it now returns boolean so a refusal can be seen. Callers of the old void `applyItem` still need a look. The routine works by table and category:

- Category-7, category-5 and consumable items go through the hero's `addItemOrGold` with the matching table. For category-5 items the id is taken relative to `tempCounter`.
- Equipment is added one entry per unit. After each add, enchant, gems, level and excellence are stamped onto the last element.
- Removing equipment only takes an entry whose id and all six fields match, so a jewelled sword is never mistaken for a plain one.

The stats split in two. The table stats stay in `applyEquipBonus`, which is probably called beside `applyEquipment` by the pages. The per-piece extras go in `applyEquipment`: enhance level (triangular for the weapon), gems, excellence and weapon enchant. I gather them into a shared gains array, so that `drawItemInfo` can compute the same numbers for the candidate and subtract the worn piece. That keeps the preview and the real effect from drifting apart. The preview's crit and luck deltas mean different things on the forge (an `EquipmentScreen`) and in the inventory, so that is decided by instance.

Edge cases:

- `applyEquipBonus` and `getHoleCount` do nothing for id -1.
- Taking off an empty slot (row[0] of 0) leaves it untouched.
- With drop, the piece is not returned to the bag.
- Worn ids are stored plus one in `skillTable[slot][0]` and `stats[slot + 15]`, so every read subtracts one.
- Equipment added one unit at a time stops and returns false the moment the bag refuses.

Separately, `drawSoftKeys` resets the clip to the full screen before drawing, because a page's box can leave a narrow clip behind.

Tests should cover the forge refusing when a material is missing. In that case the bag keeps its single sword (id 0) and `combineCount` stays 0. They should also cover a successful forge taking its materials and putting the product in the bag, with a jewelled sword's fields kept. Finally, wearing then removing an item should leave the stats where they began.